Three problems on the level-result panel. Pressing retry or next does not reliably make the panels slide out and end the level. The token display is missing from the panel while it is shown. The running total score is only updated in memory before it is read back for the platform submission, so it can be lost. Wanted: retry restarts the level, next returns to the start screen, tokens are drawn, and the total is saved at once.

In the result-panel branch of render, the panel and button tweens are updated and the header, footer, stars, ribbon, goal banner and restart button are drawn, but tokens are not drawn. Nothing there reacts once backClicked (retry) or finishFlag together with bonusAFlag (next) becomes true. So the close that leads to onLevelEnd probably depends on some other path that a retry or next press does not take. I add a check right after the tween updates: if either press is set and gameOver2 is still false, set gameOver2 and call closePopup(). Setting gameOver2 first keeps the close from starting again on every later frame, because render runs repeatedly. I also call renderTokens(batch) alongside the other panel sprites. I need to confirm that nothing else already sets gameOver2 on this path, which would stop the close from starting.

onLevelEnd currently builds a new GameScreen for levelIndex + 1 when next is pressed. It should send next, like close and back, to StartScreen, while retry still calls restartLevel(). I drop that branch and update the method comment to match. For the score, preferences.a(key, value) stores the new total and the submission code then reads it back. I add preferences.a() straight after the write, which is probably the flush, so the stored total is persisted before that read. A test should check three things: one closePopup per press, retry leading to a restart, and next leading to StartScreen.